Callers of the map places manager provider can occasionally get a null manager in their callback. The provider only holds the manager weakly, and it reads that reference again after making sure a manager exists. Also, each time the manager is garbage-collected and rebuilt, another destroy listener is added to the same BrilabexContext, so listeners pile up over a long session. Callbacks should always receive a live manager. The context should carry a single destroy listener, while a fresh manager is still built after the context is destroyed and initialised again.

Right now checkInstance makes a new MapPlacesManager whenever sInstance is null or its weak reference has been cleared. It stores the manager only through a WeakReference and returns nothing. Both onInstance callbacks then call sInstance.get() again. Nothing holds the new manager strongly between those two steps, so a GC in that gap can hand null to the caller. A destroy listener setting sInstance to null in that gap would cause a NullPointerException instead. Separately, every rebuild calls context.addOnDestroyListener, so a manager that is collected and rebuilt repeatedly adds one more listener to the same context each time.

I'll have checkInstance return the manager it found or created. Holding it in a local gives a strong reference until the caller has it, and both callbacks pass that value straight through. For the listener, I'll read sInstance once into a local. I register a listener only when that field was null, not when it held a cleared reference. The field is null at the start and again after the listener runs onContextDestroy. A cleared but non-null reference means a listener is already attached to the current context. So after destroy and re-init, the new context still gets exactly one listener.

The onContextDestroy write to sInstance happens outside the synchronized method. That needs a look, but it is no worse than the current code. A test should check three things: callbacks never get null, forcing collection and requesting again adds no listener, and destroying the context followed by re-init produces a new manager with a listener on the new context.